On the Mine tab, the signed-in header included from MineFragmentBinding shows nothing about the user. Its binding holds the MineViewModel the parent passes on, but no views are bound, so the user's name and avatar never show up. A signed-in user should see their own name and avatar in that header. Both should follow the view model: refresh when the parent hands on a model or when a full rebind happens, and clear when the model is null. A test should check that a cached user named "fan" shows as "fan" in the header.

Right now the login header binding maps only one view, the root LinearLayout, from mapBindings with a count of 1. Its executeBindings just takes the lock and clears mDirtyFlags. The view model arrives from the parent but is never read, so the name and avatar slots in mine_main_login stay empty. The fix is to bind two more views, a TextView for the name and an ImageView for the avatar, which brings the mapBindings count to 3. Each gets its tag cleared the same way the root's is.

In executeBindings I copy mDirtyFlags inside the synchronized block before zeroing it, then read mViewModel outside the lock. The dirty bits I care about are 0x1, set when the parent hands the view model on, and 0x2, set on a full rebind. When either is set I read getUserName and getAvatar if the model is non-null and push both values through. A null model leaves both as null, so the text clears and the avatar loader receives null. The text goes through TextViewBindingAdapter.setText rather than a raw setText, which matches generated-binding style and probably skips redundant updates. The image goes through BindingAdapters.loadAvatar so avatar loading stays in one place instead of living in the binding. I still need to check that loadAvatar copes with a null URL, and that the layout's binding expressions and view tags line up with indexes 1 and 2.

For the test, MineHomeTest already puts a cached user named "fan" before opening the Mine tab. I'll find the avatar by R.id.iv_mine_head, take its parent as the header, and assert that the TextView at child index 1 reads "fan". That pins down that the parent's view model reaches the included layout and the name actually shows.